The account message fragment and its base class use placeholder parameter names such as paramMessage, paramView, fragmentBundle, paramViewGroup and paramBundle. These names say nothing about what the arguments are, and they don't match the names Android developers expect on lifecycle callbacks. That makes the code harder to read and review. The parameters should carry conventional, descriptive names (for example a message, a view, the saved instance state, the container). The names should stay consistent between the abstract declarations in the base fragment and their overrides. Behaviour must not change in any way.

Today YYHAccountMsgFragment overrides handleErrorMessage and handleSuccessMessage with a Message called paramMessage, handles clicks with paramView, and receives its Bundle in onCreate as fragmentBundle. That last one is misleading, because the code distinguishes it from getArguments() and only reads fromPage and activityWidth from it when there are no arguments. In other words it is the saved instance state. In onCreateView the parent is paramViewGroup and the bundle is paramBundle. The abstract base YYHFragment declares both message handlers with paramMessage too. These are opaque names, and the Javadoc on onCreate already talks about "saved state", so naming the parameter savedInstanceState makes the code match its own comment.

I'll rename the parameters and change nothing else. handleErrorMessage and handleSuccessMessage get msg, onClick gets view, onCreate and onCreateView get savedInstanceState, and onCreateView's parent becomes container. I'll update the abstract declarations in YYHFragment to msg as well. Java doesn't require matching parameter names, but keeping the contract and its implementations aligned keeps the code readable. I'm not going to rework the logic. handleSuccessMessage still reads requestId and does nothing with it. Folding or cleaning that up would mix a behavioural edit into a pure rename. Every use inside the bodies has to follow the new names: msg.obj, view.getId(), the savedInstanceState null check and getInt calls, and passing container to inflate.

Parameter names aren't part of method signatures, so overriding and dispatch stay exactly as they are. Other YYHFragment subclasses probably still use the old names, and they will compile without changes. They could be tidied separately. There's nothing new to test. The existing paths should be checked for identical behaviour: arguments take priority, saved state is used when arguments are absent, and both fields stay 0 when neither is present.